This class is hard to read and review. Local variables and parameters have names that don't match what they hold: a fragment manager is called a DAO, a breadcrumb is called a stamped event, and a window extension is called a window tracker. Bare numbers stand in for the log level and the permission grant results. Some casts do nothing, and one branch can never run. Rename things after what they are and use the platform's named values. Drop the clutter without changing any behaviour, so future fixes to permissions, web messages and breadcrumbs are easier to review.

The class implements several unrelated callbacks: breadcrumb publishing, permission results, web message handling, the window layout listener, and a few others. Most of the local names describe something other than what the value is. In `e`, the map of permission results is called `mapping`, the fragment manager is `daoImpl`, and the grant codes are `identifiers`. In `accept`, the service client is `dependencyInfo` and the callback binder is `injectedSetup`. In `j`, the publisher is `questionHandler`. In `flushIfChanged`, a pending flash mode is read from what is called `adapterCompat`. Anyone trying to follow the flow has to translate every name first. I want every rename to match the role the value plays at its call site, such as `request.Q` becoming `who` and the values passed to `onRequestPermissionsResult` becoming `permissions` and `grantResults`.

Magic numbers are the second problem. `Log.isLoggable("FirebaseCrashlytics", 3)` means debug level, so `Log.DEBUG` says the same thing clearly. In the permission callback, 0 and -1 are exactly `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Using those constants needs the `PackageManager` import and a doc comment update. The values are identical, so fragments receive the same arrays as before.

Third, I clean up casts and dead code. The `(int)` cast on an `int` parameter does nothing, and so does `(Throwable)` on a `JSONException`. The `(List)` cast inside a string concatenation has no effect on the output. `Boolean.booleanValue()` can give way to auto-unboxing. The casts on `pollFirst()` and `getAndSet(null)` can only go if `E` and `r` are declared with proper generic types, and that still needs a look before I trust the compile. In `onPostMessage`, the inner `if (dataType != 0)` sits inside an outer check of the same condition. Its `"String"` else branch can never run, so removing it leaves "ArrayBuffer" for type 1 and "Unknown" for anything else. The same method uses `data` as a loop variable name and then again for the later payload variable, so I name the loop one `port`. In `registerLayoutListener`, four locals only alias the parameters. I delete them, rename the parameters (`extension`, `valueClass`), and pass the reflective arguments as varargs, which builds the same two-element array.

I considered a larger restructuring, for example splitting the per-type callbacks into separate classes. I'm rejecting it because the class is wired up by integer type codes (such as the type-17 port adapters). Moving methods out would touch construction sites across the project. Keeping the change to local, behaviour-preserving edits keeps it reviewable.

There are a few behaviours I must keep. Permission keys and values still come from the same map, so their positions stay aligned. An empty request queue still logs a warning and returns. A `finishSession` for an unknown id is still ignored, and a known session is still ended and removed exactly once. In `flushIfChanged`, comparing the `Integer` with an `int` still unboxes, so `L()` runs only when the values differ, and the read-and-clear still happens under the lock. The breadcrumb timestamp stays relative to `core.d`. `submitTask` still rejects a zero start or end, and still masks the sign bit.

Tests should pin down the following. A granted/denied map produces 0/-1 in matching order. A non-string web message payload throws with "ArrayBuffer" or "Unknown" in the message. `finishSession` removes the session once. `flushIfChanged` calls `L()` only when the pending value differs. An end of 1500 and a start of 1000 yield 500. Breadcrumbs carry the "$A$:" prefix.